When time-stamp validation in the XAdES time-stamp class fails partway through, the namespace declarations it temporarily spreads onto the document element are never withdrawn. This happens, for example, when the token's hash check throws and that is turned into an XMLSignatureException, or when building the time-stamp input fails. The caller's DOM is left changed, so later processing of the same document sees extra namespace declarations. Validation should always restore the document to its earlier namespace state, whether it succeeds, returns invalid, or throws. Companion fixes in related classes give the same guarantee.

In the validate path, the code first calls DOMUtils.distributeNSDeclarations on the document element and keeps the returned prefix list. It then builds the time-stamp input, may wrap it in a CachedInputStream when the cacheReference property is set, and calls ts.validateHashValue. If there is no encapsulated time-stamp, the status becomes UNKNOWN. The matching withdrawDistributedNSDeclarations call only runs on the normal path after all of this. The TimeStampTokenException catch rethrows as XMLSignatureException, and that skips the cleanup. Any exception from buildTimeStampInput or getTimeStampToken skips it too.

The fix I want is a try/finally around everything between the distribute call and the withdraw call. The withdraw moves into the finally, using the same document element and nsPrefixes. I could add the withdraw call inside each catch block, but that misses unchecked exceptions and exceptions from input building. A finally covers every exit with one call. The distribute call stays outside the try, because if it throws there is nothing to withdraw. The branch that sets UNKNOWN sits inside the try as well, which costs nothing. The validationStatus_ results and the exception wrapping do not change. The SignaturePolicyIdImpl validate path has the same flaw, where the SPURI dereference and the transforms run before the withdraw, so it gets the same treatment.

A test should validate a signature whose time-stamp makes validateHashValue throw, or whose input build fails. It should check that an XMLSignatureException comes out and that the document element's namespace attributes are the same as before the call. A second case should confirm that a normal valid run still returns true and leaves the DOM unchanged.